The local variable that holds the result of ImageFileUtils.createImageFile in the camera-launch code of MainScreenFragment is named pathAndFile. Its contents are the File first and the path string second, so the name reads backwards. Rename it to match the order, so readers don't confuse .first and .second.

In MainScreenFragment, the camera-launch code stores the return value of ImageFileUtils.createImageFile in a nullable Pair<File, String> named pathAndFile. The code then uses .second as photoPath and passes .first to FileProvider.getUriForFile. So the pair holds the File first and the path second, which is the opposite of what the name says. Someone reading pathAndFile.first would expect a path string and could easily pick the wrong component. I considered replacing the Pair with a small data class that has named fields, or destructuring it into two vals. Either one would mean changing the helper's signature or restructuring the try/catch around the nullable value. For a naming problem that is more than needed.

I'll just rename the variable to fileAndPath everywhere it appears, including the comment saying it stays null on IOException. Behaviour doesn't change. The null check, storing photoPath before launch, and the URI built from the File all stay as they are. The variable is local, so nothing else needs updating and no new test is needed. The existing camera flow should simply still compile and run.